Reports the SDK logs go nowhere. The container creates the reports component, but nothing listens to what it posts, so every report stays in memory and never reaches the content server's /v2/report endpoint. Each logged report should be stored in the app's database, stamped with the active property's API key, and kept there until it has been sent, so reports from early startup and from sessions cut short still arrive. The uploader also needs to be part of the container so it runs for the SDK's whole lifetime.

Today `SdkContainer` builds `reports` and everything around it, but it neither creates a report uploader nor observes `reports.reportSink`. The sink's `BufferingObservable` holds each posted item in a list until some observer takes it. With no observer, that list only grows, and `/v2/report` never sees a thing. The uploader class already exists and takes a `NetworkQueue`, a `JGOKeyValueReportsRepository`, settings and the rest. Its constructor now expects `LifecycleEvents` and `TimeSource`, which the container can pass. It was simply never wired up.

I route the sink into a database-backed store (`KeyValueReportsRepository` over `preferences`) rather than having the uploader drain the sink in memory. That way a report survives until it is actually sent. Each `ReportParams` becomes a stored `JGOReport` through `reports.toReport`. That call stamps it with `propertyManager.activeProperty.apiKey.orEmpty()`, and an empty key later reads back as a null `appStamp`. The first observer receives whatever the buffer kept before it subscribed, so reports logged earlier in init are not dropped. The uploader then gets its dependencies. `apiClient` serves as the network queue, which probably relies on it implementing `uploadReports`; I need to check that. The same `settings` object fills all three settings slots. Empty `Geofences` and `SearchOptions` objects are enough because the uploader calls nothing on them. All of this has to go before `actionQueue.environment.complete(actionContext)`, which must stay the last step of init.

A test should pin down a few things. A report posted before the observer subscribes and one posted after both land in the store. The stored JSON carries level, type and time, plus scene, content and data only when present. The API key is empty when the property has none. `iterateReports` returns reports oldest first, and removed reports disappear from the store.